The favourites screen code produces compiler warnings: it casts the activity to `Context` where it already is one, and it applies a not-null assertion to a drag parameter whose type is already non-nullable. These warnings clutter the build output and hide real problems. The screen should compile cleanly with behaviour unchanged.

In `FavoritosActivity`, the activity passes itself to `OrganizaFavoritosAdapter` and `DividerItemDecoration` as `this as Context`. Since the class extends `AppCompatActivity`, it is already a `Context`, and Kotlin flags the cast as unnecessary. In `onStartDrag`, the parameter is declared `RecyclerView.ViewHolder` with no `?`, so `viewHolder!!` can never throw and draws a "non-null assertion on non-null type" warning.

I am dropping the casts and passing `this` directly, and passing `viewHolder` to `mItemTouchHelper.startDrag` without the assertion. Once the casts are gone, nothing in the file uses `android.content.Context`, so that import goes too. Otherwise it would become an unused-import warning. I am keeping the parameter non-nullable rather than making it nullable, because the override has to match `OnStartDragListener` and the adapter always passes a real row. The behaviour is the same, so no new test is needed. The build should no longer warn for this file, and dragging favourites to reorder them should still work as before.